The share helpers in ShareSDKUtils (shareQQ, shareQzone, shareWechat, shareWechatMoments) each take a boolean that decides whether to check that the client app is installed before sharing. That parameter is misspelled "isCkeck" in the signatures, the bodies and the Javadoc @param tags. The typo shows up in IDE parameter hints and generated docs and makes the utility look careless. The parameter should be spelled correctly everywhere. Behaviour, parameter order and callers must not change, since this is purely a naming cleanup.

Each of the four share methods builds a Platform.ShareParams from whichever of title, text, imageUrl, imageFile and url are non-empty. Each then gets its platform from ShareSDK. The boolean then picks the path. If it is true, the method checks the client: QQ uses its own isClientValid, QZone tests the QQ platform, WeChat uses its own, and WechatMoments tests the Wechat platform. The method attaches the listener and shares only when that check passes. The existing comment notes that a missing QQ client only gives a toast and the listener is never called. If the boolean is false, the method takes the other branch. That boolean is spelled "isCkeck" all through.

Nothing is broken at runtime. The problem is only the spelling, which leaks into anything that shows parameter names: Javadoc, IDE hints, and possibly generated API docs. Fixing it now is cheap because Java parameter names are not part of the call signature. Callers pass a positional boolean, so no call site needs to change for the code to compile.

I'm doing a plain rename of the local parameter to "isCheck" in each of the four methods. In each method that touches three spots: the @param tag, the declaration, and the if condition. I considered also renaming to something more descriptive, like checkClientInstalled. But the Chinese doc text already explains what it means, and a minimal rename keeps review trivial and matches the existing naming style. I'm leaving the Chinese comments and the English notes about listener behaviour exactly as they are. Those notes describe behaviour the rename does not touch.

Edge cases are few. I need every use inside each method body renamed together. Otherwise the stale name won't resolve and compilation fails, which at least makes a miss loud rather than silent. I also need the @param tags updated so Javadoc lint does not warn about an unknown parameter. The method signatures keep their order and types, so overload resolution and existing callers are unaffected.

Other parts of the project may still spell the word "isCkeck". Candidates are callers that name a local variable to match, or wrapper methods. A Kotlin caller cannot pass named arguments to a Java method, so no Kotlin call site depends on the name. Other methods of this class that take the same flag should probably get the same fix for consistency. I'll search the project for the misspelling rather than assume there are none.

Testing is mostly about proving nothing moved. A compile of the whole project, including any Kotlin callers, is the main check. If there are existing tests around these helpers, they should still pass unchanged. A useful extra would pin down both branches of the check. With the flag true and the client reported invalid, the listener must not be attached or invoked. With the flag true and the client valid, the share goes through with the listener set. That confirms the renamed condition still controls exactly the same paths.